Across the codebase, SharedPreferences are opened with a bare 0 as the mode, and log levels are passed as raw numbers. That hides what is meant and invites mistakes. The calls should use the named Android constants, with behaviour unchanged, and the tests should follow suit.

Dispatcher opens the "com.google.android.gms.appid" preferences with mode 0. SignInStorage does the same for "com.google.android.gms.signin". The Log.isLoggable check passes 3 and needs a comment to explain that 3 means Log.DEBUG. Context.MODE_PRIVATE is 0 and Log.DEBUG is 3, so naming them is a readability change only. I'd rather use the framework constants than add local ones, because readers already know them. Once Log.DEBUG is written out, the comment that explains the 3 can go.

DispatcherTest builds the same appid preferences with 0 in two places: the restore-clearing test and the test that turns the no-backup folder into a file. Those should use Context.MODE_PRIVATE too, so the tests read the same as the production code. The existing assertions should keep passing unchanged: the same instance comes back, it is cleared once after a restore, and the token stays when the no-backup folder is blocked by a file.